During a battle, the HUD's window keys still fire: pressing the incubator key or a bottom-bar button's key (such as the trainer card) opens its window underneath the battle screen. These keys should do nothing while a battle screen holds the keys. The battle's own keys, the hotbar and Enter for the chat line should keep working.

Today HudScreen.handleKey checks Suit.INCUBATOR and calls toggleIncubator whatever else is going on. In the fallback branch, it walks bottomBar.children and calls fireClick on any HudItemButton whose suit matches the key. So a battle screen doesn't stop them, and the windows open under it. GameRoot already has a battleMode flag that BattleScreen2 sets in onAttach and clears in onDetach, but nothing reads it yet. I'll guard both paths with !this.game.battleMode. That is simpler than having the battle screen swallow every HUD key, which would also eat the chat's Enter and the hotbar. Hotbar items keep going through the battle's menu via ItemSlotWidget3.useItem, so I leave the hotbar's slots in that loop alone.

The flag's javadoc in GameRoot should now point at handleKey. BattleScreen2.handleEvent must pass an untyped Enter press on through when a Button holds focus, so the chat line still gets it. A test should start a battle, press the trainer and incubator keys, and check that no resizable window or PromptHost appears. The confirm key should still show the move buttons. Enter should focus the chat input, and typing afterwards should land there.